On the school settings screen, the two school id fields do the opposite of what their doc comment says. The comment says schoolId is the current choice and initialSchoolId keeps the id loaded in onCreate. In practice, tapping a school in the list overwrites initialSchoolId, and the profile update sends initialSchoolId. The screen still behaves correctly, but anyone reading or changing it is misled. The fields should match their documented roles, and the vague local names (aaa, aaaa) should be made readable. What the user sees and what is sent must not change.

Right now onCreate parses the "school" preference and puts its id into schoolId, then copies it into initialSchoolId. SchoolItemClickListener2.onClick then writes the tapped school's id into adapter.activity.initialSchoolId. The confirm branch finishes when initialSchoolId == schoolId and otherwise shows the progress dialog. updateSchoolId builds an UpdateUserProfileBodyPOJO from initialSchoolId. The result works, but the names are swapped. The "initial" field holds the live selection, and schoolId holds the loaded value, which is the reverse of the comment above the declarations.

My fix is to make the code follow the comment rather than rewrite the comment to fit the code. "Initial" plainly means the loaded value. In onCreate, initialSchoolId takes the parsed id and schoolId starts as a copy of it. The click listener in the other file assigns schoolId. updateSchoolId sends schoolId. The confirm test becomes schoolId == initialSchoolId, which is the same equality with the operands in the natural order. I also reorder the two declarations so initialSchoolId comes first. I checked the behaviour on both paths. If the user taps nothing, or taps the school already stored, the ids are equal and the screen finishes with no request. If the user taps a different school, the request carries that school's id, exactly as before. This is a rename of roles, not a logic change.

While I'm here, I rename the unused int parameter of updateSchoolId to ignored and the body object to profileBody. I inline the pointless aaa alias in onBindViewHolder. The @Subscriber tag and the method name stay unchanged, so whatever posts "updateSchoolIdInSettingUserSchool" still reaches it. I'll leave the null risk from parsing an empty "school" string alone, since the existing comment already documents it as a precondition. The listener comment about reading the id before setText still holds, because the assignment stays ahead of the setText call.

Any other code that reads or writes initialSchoolId from outside the activity still needs a look. The listener is the one I know of, and it must change in step, or selections would silently stop registering. A test should check two things. First, confirm with no selection or with the stored school finishes without a network call. Second, after tapping a different school, the JSON logged as sendJson contains that school's id and not the loaded one.